In the light-setting screen, the start-time and end-time click handlers fetch the device's white-light time on a background thread and then post back to the UI thread. Both use nested anonymous Runnable classes, which are verbose and hard to read. The aim is to make them concise while keeping the behaviour exactly as it is today.

Right now each throttle-click handler passes an anonymous Runnable to ThreadExeUtil.execGlobal, tagged "getStartTime" or "getEndTime". Inside, it calls PwSdkManager.getInstance().getWhiteLightTime(deviceId, userId) and then passes a second anonymous Runnable to mFragmentActivity.runOnUiThread, which calls showStartPicker or showEndPicker with the result. The logic is short, but the two layers of anonymous-class boilerplate bury it. This matters most here, because the comment above points out something subtle: the pickers open on the values read from the device at click time, not on liveDataLightState.

Runnable is a functional interface, so I can replace both layers with lambdas. The outer lambda gets a block body holding the fetch and the post. The inner one becomes an expression lambda. The captured whiteLightTime local is assigned once and never changed, so it is effectively final and the lambda can capture it like the anonymous class did. The only difference that matters is what "this" refers to. Neither body uses "this", and mFragmentActivity, deviceId and userId resolve the same way. I'm assuming the project already compiles at Java 8 or higher; that still needs a quick check in the build config.

I'm leaving the thread tags, the order of calls and the setEndTimeSelectState(true) call as they are. A check should confirm that tapping start or end still opens the matching picker on the device-read time.